The tests that sign in to Google through the PC Printer Driver account form cannot fill in the e-mail field with the scripted phone player. That field is empty and shows only a hint, so naming it in a "type" step fails. Each test class works around this by reaching into the activity's view tree itself. Scripts should be able to fill that field by its hint, like any other control.

Right now CloudJobsTest.signIn, and the matching sign-in step in SubscriptionCampaignJobsTest, walk the front activity's decor view with a private recursive field(ViewGroup) helper. The helper returns the first EditText it meets, and the test calls setText on it directly. The reason is that StartApp's find only matches a view by id name, by exact text, or by text that contains the string, and the e-mail box has no text, only a hint. The workaround bypasses the player, depends on the e-mail box being the first EditText in the tree, and is copied into two test classes.

I'd rather teach find in StartApp to also look at an EditText's hint, in the same passes it already uses for text, so exact matches still win over partial ones. Then both tests can say "type E-mail " plus the address before "click Sign in", and drop the helper and the android.view and EditText imports. A field that has text but a different hint still matches on either one. A check should confirm that the type step puts the address into the e-mail field, and that the sign-in flow still ends on the same screen as before.